The pen settings holder is named as if it were a date picker, and its fields have meaningless names like openFlag, busyFlag, pendingIndex, monthIndex and dayIndex. Code that collects and draws strokes is hard to read and easy to get wrong. The state and its fields should be named for what they actually control: finger drawing, eraser, pen color, undo and clear counters.

In StrokeCollector the settings are typed as PickerState. Before collecting a gesture, the code reads openFlag to decide whether non-stylus, non-eraser input is accepted, which is the finger-drawing switch. It reads busyFlag to decide whether to erase, and it stores pendingIndex as the color of each new WindStroke. Other users treat the same object the same way. CanvasDrawer2 paints the live path with pendingIndex as its color. ToggleAction flips busyFlag and bumps monthIndex and dayIndex, which InkRow seeds into state holders that behave as undo and clear counters. So the names describe a picker, but the behaviour is a pen.

I'm renaming the type to PenState and the fields to penMode, eraser, penColor, undoCount and clearCount, with getUndoCount and getClearCount as the getters. This is purely a rename. Conditions, casts and stroke widths stay exactly as they are. Every consumer has to move together: ValueSetterAction, CalendarShareAction, CanvasDrawer2, ToggleAction, InkRow and probably further callers. The code should compile with behaviour unchanged. A test should confirm that finger input is still ignored while penMode is false, and that strokes still carry penColor.